The word-sorting screen's two flow-layout recyclers get their item spacing from a class in the flow-layout library that carries an unclear one-letter name, `a`. Nobody reading the setup code can tell what the decoration does. The spacing class should have a descriptive name that callers can use, and this screen should keep the same spacing between words.

In setupRecyclers, both problemRecycler and userAnswerRecycler create a FlowLayoutManager. Each one also adds an item decoration built from com.library.flowlayout.a with itemSpacing. Judging by its constructor argument and how it is used, that class probably just inserts itemSpacing between the word chips. Its name says none of that, so this screen and any other caller are hard to read. The fix is to rename the class in the library to something that says what it does, SpaceItemDecoration, and point both call sites at the new name. The constructor argument stays itemSpacing. A wrapper or alias class would leave the unclear name alive, so I rename it instead.

Beyond this fragment, the library class itself has to be renamed. I still need to check for other uses of the old name across the project, and for any keep or proguard rules that refer to it. Behaviour should not change. A quick check that both recyclers still show the same gaps between items is the right test.